Custom widgets such as DynImageLayout read their XML attributes through a separate hand-kept Styleables holder and not through the resource index the build generates. This can drift out of sync with the declared attributes. The widgets should read their attributes from the project's generated styleable definitions, so the two always agree.

DynImageLayout's initAttributes obtains a TypedArray using Styleables.DynImageLayout. It reads index 0 as defaultDrawable and index 1 as itemSize, falling back to 0 for the size. Those positions only mean something if the array passed in matches the declared styleable. A separate Styleables class is one more place to keep in step by hand. I plan to pass R.styleable.DynImageLayout instead. R is already imported, so the Styleables import can go. CornerMarkRadioButton gets the same switch, including its comment about index order.

I am keeping the raw indexes 0 and 1 rather than moving to named R.styleable constants. That keeps the change small, but it means the order of the declared attributes still has to put the drawable first and the size second. That needs checking in the attrs resource. Once no widget uses Styleables, the class can probably be deleted. A test should inflate DynImageLayout with both attributes set and confirm that defaultDrawable and itemSize come through. It should also check that itemSize is 0 when the size attribute is missing.